Two checks in the server services tests prove less than they seem to. The ad server list test feeds in placeholder addresses on 127.0.0.1 that probably point at nothing, so the cached list never names a server the test actually runs. The SD card watching test only checks that an unmount is reported, never that a remount is. The tests should cover real servers and both directions of the storage state.

The list test sets the server's host list to two fixed 127.0.0.1 strings. It waits for an AdIpProvider to download them, then checks that a second provider reads the same list from its cache file and that the list path was requested once. Those addresses are probably not live, so the test passes without tying the list to anything real. I'll build the list from hosts the test really starts: RentavikAdServer.backup().host() and server.host(). Then the cached entries are addresses of running servers. The cache order is not guaranteed, so I keep sorting the cached copy. I sort a fresh copy of the expected list rather than the list itself. The server may hold on to the list it was given, and reordering it under the server could change what it serves. The single-request assertion stays.

The SD card test sets the storage state to unmounted, broadcasts ACTION_MEDIA_UNMOUNTED, idles the main looper and expects told to be exactly false. A watcher that reported the first change and then went quiet would still pass. I'll follow up with a mounted state, an ACTION_MEDIA_MOUNTED broadcast and another idle. The test should then pin told to false then true, in that order, before stopWatching is called.